When I leave the calculator in the middle of a chain, for example 42 M+ then 7 +, and come back, only memory and the alarm survive. The pending operand and operator are gone, so typing 3 = does not give 10. Returning should bring back the displayed number and the pending operation, so the calculation continues exactly where it stopped, along with memory and alarm state.

The save-on-leave path already writes memory under "M" and the alarm flag "Al2s" to the "CM80" preferences. The existing test in AlarmTest checks those, plus a saved "mode" of 2. After startAgain it checks only that SegView.mode is 2 and that the alarm segments are lit. It never checks anything about an unfinished calculation, and it runs the arithmetic before entering setting mode. So the test says nothing about whether "7 +" survives a stop and destroy. The gap is that the calculator's working state, meaning the display, the accumulator and the pending operator, probably is not persisted or restored, only memory is.

I'll reorder the test so the alarm is set first. It then presses AL2, MODE and AC to get back to normal mode and builds the chain last, which means the pending "+" is the live state at pause. I'll drop the "mode" preference assertion, since the point is now the calculation state rather than which mode was saved. On return the test should pin down three things: number() reads "7", the indicator segments (71, 72, and 67 for the alarm) are still on, and typing 3 then = yields "10". That last step proves the operator and the first operand came back, not just the display text. Afterwards it re-enters setting mode to clear AL2 and check that the notification goes. The saving and restoring code needs the matching fields added, and it has to handle a state with no pending operator.